The coroutine block that fetches the account point flow for a given pointType refers to its base class, interface, continuation, unit value, suspended marker and result check through short, unclear names such as m7.i_2, t7.k_2, k7.e and j0.h_2.B. A reader cannot tell what the class is or does without chasing those names. It should be written against the standard Kotlin coroutine types, so that it is readable and consistent with the sibling API coroutine classes. Its behaviour must stay exactly the same.

AccountPointFlowCoroutine extends m7.i_2, implements t7.k_2 and takes a k7.e continuation. create copies the captured pointType into a new instance, and invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. invokeSuspend reads l7.a_2.COROUTINE_SUSPENDED, calls j0.h_2.B on the incoming result and returns AccountApi.getAccountPointFlow(100, pointType). The way these names are used tells me what they are. There is a super(arity, continuation) base with create and invokeSuspend, a one-argument invoke, a continuation, a unit passed to invokeSuspend, the suspended sentinel, and the usual result check that runs before the body. They probably map to SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The trouble is readability only, not behaviour.

I'll write the fully qualified kotlin names inline rather than adding imports. That avoids clashes and matches how the sibling classes (FetchRankingAll, LogoutUser, ResignAccount, PointFetchCoroutine, LoadProfileIconList) are being rewritten the same way. The logic stays untouched. The arity passed to super remains 1, the fixed first argument 100 and pointType pass through unchanged, and the unused suspended local stays put. A test should check three things: that the class still compiles against the real SuspendLambda, that create keeps pointType, and that invoke returns whatever getAccountPointFlow(100, pointType) returns.